The advance-payment detail screen, ActivityQueryYfktjmx, implements view methods whose names no longer fit what its contract, AdvanceDetailView, declares. That contract now asks for getCustomerId, showDetails, showLoading, finishRefresh and finishLoadMore. The screen needs to implement that contract so it compiles again and reads the same way as the related query screens.

AdvanceDetailView now declares showDetails, getCustomerId, showLoading, finishRefresh and finishLoadMore. It no longer has show() or getCustomerName(). This activity still overrides getIdText, showLoadingBar, hideLoadingBar, show2 and showData, so its @Override annotations no longer match anything and the class fails to compile. The fix is to rename each method in place and leave every body as it is. getIdText becomes getCustomerId, and it still returns the field text with the R.string.text_ID prefix stripped. showLoadingBar becomes showLoading. hideLoadingBar becomes finishRefresh and still only hides the loading bar, with no null check, so it must not run before onContentReady. show2 becomes finishLoadMore and still only notifies the adapter. showData becomes showDetails.

The other option is to keep the old names and add thin wrappers that forward to them. I'm not doing that, because the other query screens, such as ActivityQueryYfktj and ActivityQueryYsktj, are being moved to the same vocabulary. The presenter for this screen probably calls the old names and still needs a look. The contract also still declares hide(), so I should confirm that the activity keeps an implementation of it. A test should check that showDetails toggles the empty view by list size, and that getCustomerId removes the prefix.